The list-loading code for the app picker in SetActivity keeps its rows, size labels and icon views in three raw, untyped lists. The accessors for those lists carry names that say nothing about what they hold: getInstalledPackages2 returns icon views, getPendingApps returns size text views, and getSizeInfos returns row views. Every reader has to cast, and the names actively mislead. I want the accessor names to say what each list holds and the element types to be declared. That way the loader thread, the handler and the click listeners read correctly without casts. Behaviour must not change.

Right now AppLoadThread fills three lists on the activity. For each AppInfo it inflates a list_info row and puts the v_icon view into getInstalledPackages2. It puts the tv_size TextView into getPendingApps and the whole row into getSizeInfos. Rows for apps already selected, and the row for this app's own package, are set to GONE but still added, so indices stay aligned with getAppInfos. SetHandler then adds every entry of getSizeInfos to the list layout on message 200. On message 1 it uses arg1 as an index into getPendingApps and sets the size text there. So the names are simply wrong for the contents. The fields behind them are raw List, which forces casts like (AppInfo), (String), (View) and (TextView) at every use.

I'll rename by content. The field and accessors for size TextViews become sizeTexts, with getSizeTexts and setSizeTexts. Row views become rowViews, and icon views become iconViews. I'll type them List<TextView>, List<View> and List<View>. getAppInfos should return List<AppInfo>. The casts on getApps elements disappear in the changed code, so getApps presumably returns a typed string list already, and I'll confirm that. One option is to leave the names and only add generics. But the handler's comment pairing getAppInfos with "getPendingApps" shows how misleading the old names are, so renaming is worth it. Another option is to pull these lists into a small holder object. That changes more structure than a cleanup should, so the static-accessor pattern stays.

Inside AppLoadThread I'll also rename locals so they match. localAppInfo becomes appInfo, localView2 becomes rowView, localView1 becomes iconView, localTextView becomes sizeText, str becomes packageName, and the constructor parameter becomes activity. The per-row listener still gets the row index i and the appInfo. The order of adds into the three lists stays exactly as it is, because SetHandler relies on index i meaning the same thing in getAppInfos and getSizeTexts. The null-or-clear initialisation of each list also stays, just with typed ArrayLists. The later loop is unchanged in logic. It drops selected packages with no matching AppInfo, saves and toggles the service once per removal, and goes on to the next index after a removal. I'm not touching that here.

Other files must move together. SetHandler's iterator becomes Iterator<View> over getRowViews, and case 1 writes into getSizeTexts with no casts. Its TextView import goes because it is no longer used, and the comment now refers to getSizeTexts. AppToggleListener drops its casts around getSlotViews, getSlotTexts, getAppInfos and getApps, and its TextView import. I'll rename its locals too: str2 becomes packageName, p1 becomes row, pj becomes appCount. getSlotViews and getSlotTexts must return typed lists for the cast-free calls to compile. getSlotTexts already returns List<TextView>, and getSlotViews probably returns List<View>, but I still need to check that. Anything else calling the old accessor names has to be found and updated, or the build breaks.

One edge worth keeping in mind is the icon list. iconViews is filled but I'm not sure anything reads it beyond this file. Renaming keeps it as is rather than deleting it, and whether it's needed can be looked at separately.

There's no behaviour change, so a test would pin the existing contract. After AppLoadThread runs, getRowViews, getSizeTexts and getIconViews each have the same size as getAppInfos. Entry i of getSizeTexts is the tv_size inside entry i of getRowViews. Rows for selected apps and for ownPackageName are GONE. A message with what=1 and arg1=i sets text on exactly that row's size view.